Album pages load their tracks without durations: song titles, artists and album links come through, but each song's duration is missing. Album track lists should report every track's length, as they do elsewhere, so the app can show durations and compute album totals.

`FlexColumn` carries a `@JsonNames("musicResponsiveListItemFixedColumnRenderer")` alias on its renderer property. The class is serialized with `MusicResponsiveListItemFlexColumnSerializer`, so that alias probably has no effect. It also implies that fixed columns are just flex columns under another key. On album pages the duration most likely sits in a fixed column, and nothing reads it, so songs end up with no duration. Treating fixed columns as flex columns would be wrong anyway, because it would append extra entries to the flex list and shift the positional lookups for title and artists.

I'll drop the alias, along with the now-unused `JsonNames` import, and reduce `FlexColumn` to a plain single-property class. Fixed columns then need their own handling in the list item renderer and its serializer, and the album song mapping must read the duration from there. That code still needs a look. Items without a fixed column should keep parsing and simply have no duration. The test should check that the album's four songs report 221, 242, 195 and 178 in order, while the existing title, playlist and artist assertions keep holding.